The paper list screen still compiles against the old commons and framework APIs. These include the display and dialog utilities under the commons packages, the theme ActivityInjector, AppContext2, the initData lifecycle hook, dipToPx and getAttrResourceId. The shared libraries have moved on, and the sibling screens such as the paper prepare dialog and course package screen are being moved with them. This fragment therefore no longer builds. It should be brought onto the current library API so the app compiles again. The paper list, filters, cached simulate data and last-paper shortcut must keep behaving exactly as they do now.

Right now PaperFragment pulls DensityUtil from the commons util.display package and DialogHelper from commons view.dialog. It takes ActivityInjector from the hermes assist view.theme package and gets its context from AppContext2. It sets itself up in an overridden initData(Bundle). There it computes a 9dp left padding with DensityUtil.dipToPx and tints the SwipeRefreshLayout through ActivityInjector.getAttrResourceId. The simulate cache, the last-paper lookup and the saved filter condition are each built as CacheStore instances on AppContext2.getContext().

The cause is the library upgrade. Other screens are being moved to the new names. PaperPrepareDialog moves to assist util.DensityUtil and ScreenUtil, AppContext, afterCreate and dpToPx. CoursePackageActivity and the filter dialog now use ActivityInjector from assist view.helper with resolveAttr. So the old symbols are gone, or on their way out, and this fragment has to follow the same mapping or it stops compiling.

I'll do a mechanical rename rather than adding shims or keeping AppContext2 as an alias. A compatibility layer would keep two names alive for one thing, and the sibling files already commit to the new names. Concretely, DensityUtil comes from com.nd.hy.android.hermes.assist.util and DialogHelper from com.nd.hy.android.commons.ui.dialog. ActivityInjector comes from assist view.helper and AppContext from frame.base. The overridden hook becomes afterCreate, dipToPx becomes dpToPx and getAttrResourceId becomes resolveAttr. Each should be a one-for-one rename with the same arguments. I still need to confirm that resolveAttr returns a resource id usable by setColorSchemeResources, as the old call did. The other screens pass it to the same SwipeRefreshLayout methods and to setWheelBackground, which suggests it does.

The hook rename is where I have to be careful. If AssistFragment now declares afterCreate and no longer calls initData, then a method that merely compiles under the old name would never run, and the screen would come up empty. With @Override in place, the compiler will flag any mismatch. I should also check that the base class calls afterCreate at the same point initData used to run, so bindViews still finds the inflated views. I also need to check whether AssistFragment expects super.afterCreate to be called. CoursePackageActivity calls super on its BaseActivity hook, but that is an activity. The fragment and dialog base classes may differ, so I need to look. The cache names and keys must not change. That covers "CURRENT_COURSE_SIMULATE_" plus the course id, "PEPER_LAST_DOING_" plus user and course, and "PAPER_SELECTION_CONDITION_" plus user and course. PaperPrepareDialog reads the simulate cache under the same name and key, so both sides must stay byte-for-byte identical. Data saved before the upgrade then also stays readable, assuming the new AppContext hands back an equivalent application context.

Beyond this file, every other reference to the removed names across the project needs the same treatment. Some files shown still use older variants, such as ActivityInjector.getResourceId from view.inject, ActivityInitializer, ObjectCache and EventDispatcher. Those get the same mapping. A project-wide search for AppContext2, dipToPx, initData and getAttrResourceId will show what is left. DialogHelper's usage further down should be checked too, in case its methods changed along with its package.

For tests, the first one is that the module builds. A fragment test should then confirm that afterCreate actually runs. The title should read the paper string, the refresh layout should get the themed colours, and the first filter label should lose its 9dp padding. A cache round-trip should show a Simulate stored by the fragment is read back by PaperPrepareDialog under the same key. The last paper and the saved selection condition should still load per user and per course.